The generated binding classes, including the tab-toolbar holder, extend `androidx.databinding.ViewDataBinding`. The databinding base class the project actually builds against goes by a different, unclear name. These classes should extend that real base so the binding layer compiles and the screens can be inflated.

Right now `TabToolbarBinding` imports and extends `ViewDataBinding`. It only holds the toolbar, `CustomTabLayout`, `NonSwipeableViewPager`, divider and bottom bar views, plus the static `bindingId`. The superclass reference is the only library reference that has to change. The base type the project resolves is `androidx.databinding.i_2`, so I point the import and the `extends` clause there. `DataBindingComponent` keeps its import.

I could add a local class named `ViewDataBinding` that extends `i_2`, which would leave every binding untouched. I prefer not to put a shim in the androidx package, though. It would also have to re-expose static helpers like `mapBindings` and `g0` that other bindings call, so I retarget the references directly instead. The same switch is needed in the other binding classes, including their static `mapBindings`/`g0` calls. Some of them also use `R.ViewIds` where `R.id` is meant.

I still need to check that the constructor this subclass calls through `super` matches one that `i_2` provides. A test should confirm the whole binding set compiles and that each layout's binding inflates without errors.